Kotlin code in the order screens cannot reach the batch-order create, batch-order operate and remark-refresh listeners on ListenConfig. The three fields are private static, so the build fails. Kotlin callers need to read and set them directly as ListenConfig.onBatchOrderCreateListener and its two siblings.

Today ListenConfig is a final Java class with a private constructor and a public static INSTANCE. It holds three listener slots as private static fields: onBatchOrderCreateListener and onBatchOrderOperateListener, both of type OnBatchOrderOperateListener, and onRemarkFreshListener. The Kotlin callers write ListenConfig.onBatchOrderCreateListener and similar. From Kotlin that is a plain static field access, and it cannot resolve against a private field. I could add static getters and setters instead, but Kotlin would then need getOnBatchOrderCreateListener() calls rather than the field syntax the callers already use. So I'll make the three fields public static and keep their names and types unchanged. A short comment on each will say why it is public.

Making the fields public means any code can now overwrite or null a listener. Callers probably already null-check before invoking, but that still needs a look. The other pieces of this Kotlin interop work go elsewhere: the bean getter, the AppNetHelper accessor and the order endpoints. A test, or simply a compile of the Kotlin callers, should confirm that assigning each listener from Kotlin and reading it back returns the same instance.